Composable lambda wrappers update their changed flags through a helper on Preconditions2. Across other files the same operation appears under several names: updateChangedFlags, changedFlags, mixBits, updateFlags, requireValue, computeFlags, q92.m0. Recomposition flag handling should go through the Compose runtime's own function everywhere, so it is consistent and recognisable.

In SurfaceWithContentLambda, both invoke branches call Preconditions2.updateChangedFlags on changed | 1. The first branch also runs this.defaults through it before calling ComposeSurfaces.SurfaceWithContent. The second branch passes defaults to Closeables.drawSurface as captured. The comments say what each call is meant to do: force bit 0 and update the changed flags for the callee. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags is the proper home for that. I'll call it by its fully qualified name. That avoids adding an import and makes the call's origin obvious at each site.

I keep every argument exactly as it is: the | 1 on changed, and which branch updates defaults and which doesn't. Only the callee changes. The same swap is needed in the other lambda classes, whichever alias they use. I should still check whether anything else relies on the Preconditions2 helpers before removing them. A test should confirm that each wrapper passes the runtime-updated flags to its target, and that defaults is untouched in the drawSurface branch.